On the add/edit patient screen, the CoWIN detail section (name, mobile number, beneficiary ID) is not reliably bound to the shared patient form state. Values held for the patient may not appear in these fields, and edits typed into them may not flow back, so saved or updated patients can lose their CoWIN details. The section should read from and write to the same observable the rest of the screen uses. Setting that observable should refresh the fields, and each edit should update the matching property.

`LayoutCowinDetailAddPatientBindingImpl.setObservable` registers the observable in slot 0 and sets dirty bit 0x1. It then stores the value in `observable`, and `executeBindings` and the three inverse-binding listeners read it back from there. The base binding class probably keeps its variable in `mObservable`. If so, the impl's store and reads miss the backing field that the generated binding design expects. Separately, `AddPatientActivity` assigns `binding.cowinDetailLayout.observable = mObservable` as a property. That likely skips `setObservable`, so no change listener is registered and no dirty flag is raised. Either way, the EditTexts probably never get populated, and the `onChange` callbacks see a null observable and drop the user's text.

I will make the impl store to and read from `mObservable` in all five places: the setter, `executeBindings`, and the name, number and beneficiaryId listeners. I will not add a new field, because the base class's variable should be the single source of truth. The corporate binding impl gets the same rename for both `mActivity` and `mObservable`. The activity must call `setObservable` explicitly on the advance, corporate and CoWIN sub-layouts, and `setActivity` on the advance and corporate ones, so registration and dirty-flag handling actually run. Other binding impls that still use bare property names probably need a look too.

Edge cases: a null observable should still leave every value null, so setText clears the fields. The listeners already null-check before writing, so clearing does nothing harmful. A test should set an observable with a name, number and beneficiaryId and confirm all three fields show those values after bindings execute. It should then type into each field and check that `observable.name`, `number` and `beneficiaryId` update.